In the forum thread list screen, the field that holds the page to fetch is called `keyword`, even though its comment says it is the page number passed to `fetchThreads`. The name suggests a search term and misleads readers. It should be renamed to reflect its purpose, with behavior unchanged.

The activity keeps a string field, initialized to empty, that the comment above it describes as the page number handed to `fetchThreads` on the first fetch, where empty means the first page. Yet the field is named `keyword`, and the background task passes it as the fourth argument to `ApiClient.fetchThreads` alongside two empty strings. Anyone skimming would assume it filters by a search term. I'm renaming it to `pageParam` so the name matches the comment and its real use. I'm not changing the type, the empty-string default or the call shape.

The rename must cover every place the field is read or assigned in this class. It is probably updated elsewhere when moving to the next page, and those spots still need a look so nothing keeps the old name. No other files change, though they still need checking for references. There is no behavior change to test beyond confirming that the first page and subsequent pages still load as before.